When the offscreen image processing is interrupted while it waits for the GL view to release the filter, the exception is only printed and processing carries on. The same happens when it bails out because the bitmap is missing or recycled. In both cases the preview view is left without its filter and image, so it renders blank or stale. An interrupt or early exit should leave the view displaying normally, and the thread's interrupt status should be kept for callers.

Right now, when a glView exists, process() hands the filter off and then blocks on filter.wait() inside a synchronized block. An InterruptedException there is swallowed with printStackTrace, and execution falls through into the offscreen render as if the wait had finished. The filter, the renderer's texture and the offscreen renderer are then destroyed. Only the final success path hands the filter back to the view renderer, re-uploads the bitmap and requests a render. The early return for a null or recycled bitmap skips that too. So any exit before the end leaves the view without its filter.

I'll pull the hand-back into a private helper and call it from every exit. On interrupt I re-set the thread's interrupt flag, record it in a local, release the monitor, restore the view and return null. The bitmap early return restores only when glView is non-null, because only then was the filter taken from the view. The helper must skip setImage on a recycled bitmap, since that is exactly one of the cases it now handles. A test should interrupt the thread while it waits and then check three things: the result is null, the interrupt flag is still set, and the view renderer has its filter back.